The country picker's selection callback is still called ReferralItemListener, and its item argument is named "list", even though it reports one tapped country. This confuses anyone who implements or reads the picker code. The callback and its argument should have names that say they report a selected country, across every country adapter and listener that uses them. What happens on a tap must not change.

CountryAdapter exposes a nested ReferralItemListener with onCountrySelected(int position, CountryItem list), and CountrySelectionListener implements it. On a tap it null-checks the item, then copies branchCode, countryName, countryCode and mobilePlaceholder into owner.activity one field at a time, throwing on the first null. The referral name and the "list" parameter probably come from reused adapter code. They describe nothing here, and "list" is easy to confuse with the adapter's own list field of CountryItem entries. I rename the interface to OnCountrySelectedListener, the adapter's listener field type, and the parameter to country. I don't keep the old interface as a deprecated alias, because the implementers live inside the project and can simply be updated.

SenderCountryAdapter has the same kind of callback, and KycUpdateActivity implements it through an anonymous object. I rename that one the same way so both adapters match, and I still need to check for any other implementers or references. The body of CountrySelectionListener keeps its logic, including the order of the null checks and the "list" text passed to Intrinsics.checkNotNullParameter, so the error message stays the same. A test should confirm that selecting a country copies the same values into the activity as before, and that a null branchCode throws before any activity field is written.